The view-binding classes hold local variables with generic or misleading names such as recyclerView, imageView, linearLayout2 and noSolution, even though each one is looked up by a specific view ID. In CourseSuccessBinding this makes the bind logic harder to read and to check against the layout. Rename these locals after the view ID they hold, with no change in behaviour.

In CourseSuccessBinding's bind method, the RecyclerView is found with ViewIds.rvCategoryCourses1, checked for null, and passed as the sixth constructor argument. Its local is just recyclerView. The other locals nearby already carry meaningful names, like whatYouGetLayout and categoryTitle, so this one stands out. The same pattern runs through other binding classes. ChaptersBinding has imageView and recyclerView. CreateClassGroupDialogBinding has linearLayout2 and recyclerView2. QuizQuestionReportBinding has noSolution, which actually holds a ProgressBar found by progressBArr. A name that contradicts the ID is worse than a generic one.

The fix is to name each local exactly after its view ID, here rvCategoryCourses1. That keeps the ID lookup, the null check and the constructor argument visibly tied together. I'm not renaming the ID-holder variables such as categoryCoursesListId or missingId, since they already say what they are. This is a pure rename. The lookup order, the null checks, the missing-ID reporting and the constructor argument order must all stay the same. The only risk is missing one reference, and the compiler would catch that. The existing bind behaviour, with the view present and with it absent, should still pass unchanged. No new test is needed beyond confirming that the build compiles.